The Phone test helper can't yet drive a gift-shop flow end to end. Tapping a text inside a list row does nothing useful, because rows act on item clicks, not clicks on the row view. An activity started for a result never hands its result back to its caller. Popups can only be reached through private code copied into each test. Asking for the latest dialog right after a tap can fail because the dialog hasn't appeared yet. A new gift-shop test needs all four to work.

Right now `tap` finds the view carrying the text and walks up the parents until it finds a clickable one, then calls `performClick`. List rows inside an `AdapterView` usually aren't clickable themselves. The list dispatches `onItemClick` instead, so the walk either climbs past the list or clicks the wrong thing. So during the walk, if the parent is an `AdapterView`, I'll look up the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. That is what a real tap on a row does, and it beats making rows clickable in the app. `dialog()` currently dereferences `ShadowDialog.getLatestDialog()` right away. I'll make it `waitFor` a dialog first, so a dialog that appears asynchronously doesn't cause a null pointer.

I'll add `popup()`, returning the content view of the latest popup window. PointsTest's private `latestPopup` then moves over to it. I'll also add `returnResult`: it takes the finished activity's result code and result intent from its shadow, feeds them to the caller's `receiveResult`, and settles, as the phone would. The gift-shop test should cover it all: tapping a goods row, the exchange confirmation dialog, the "去发货" popup, and the points going from 100 to 70.